The phone-change screen validates the new mobile number through a phone-specific formatter. Payment and settlement screens use a shared input-validation helper. Mobile validation should go through that same shared validator so that every screen applies one rule set and produces the same error messages.

In the phone-change flow, ScreensKt normalizes the typed number first. If it is 10 characters long and starts with "9", it prefixes a "0". It then calls PhoneFormatter.validate. A null result means the number is valid, and only then does it check whether the number equals user.mobile and set the "same as current number" error. Other screens are moving their formatting and validation onto shared helpers such as AppStrings. Keeping a separate phone validator here means the rules could drift between screens. I will route the check through InputValidator.validateMobile in app.payment and drop the PhoneFormatter import.

I am leaving the normalization and the user.mobile comparison as they are. I still need to confirm that validateMobile also returns null for valid input and a message string otherwise, because the null check depends on that. A test should feed a 10-digit number starting with "9", a malformed number and the user's current number. It should confirm each case gets the expected result or error text.